Two link-mic call entries with the same call ID and type compare unequal when one side has an empty user list and the other has a null one. The comparison currently depends on which object's equals is called. Treat null and empty user lists as equivalent in both directions, and keep hashing consistent with that.

Right now equals in this nested class checks callId and linkMicType. It then goes one of two ways. If this side's getLinkMicUsers() is non-null, it delegates to List.equals. Only when this side is null does it accept a null or empty list on the other side. So a.equals(b) with a empty and b null returns false, while b.equals(a) returns true. That breaks the symmetry contract, and it probably confuses any list or set comparisons that rely on these objects. The fix is to treat an empty list on this side the same way as null, so the existing fallback branch handles both. I could normalize the field to an empty list when it is set instead. But that touches construction and deserialization paths I would need to check, so fixing the comparison itself is more contained.

hashCode has to follow. Currently an empty list hashes as List.hashCode() of an empty list, which is 1, while null contributes 0. Equal objects would then get different hashes. I will make an empty list contribute 0 as well. A test should check that equals holds both ways between null and empty, that non-empty lists still compare by content, and that hashCode matches for null and empty.